The accessor on TabPanel that returns its owning box is being renamed from getTabbedBox to getDynamicPanel. ContainerInstance still calls the old name, so it stops compiling. It needs to use the new accessor and keep behaving exactly as before.

ContainerInstance reaches the source's box in three places. In copy, it passes source.getTabbedBox() as the new instance's owner. buildDisplayName returns it. notifyChange forwards every property other than "_gl_modified" to it, but only when both the source and the box are non-null. I could keep a deprecated getTabbedBox alias on TabPanel instead, but then two names would do the same job. Moving every caller to getDynamicPanel is cleaner, so I switch all three call sites. The "_gl_modified" branch and the null guard stay exactly as they are. I only swap which accessor is called.

buildDisplayName still declares TabbedBox as its return type. That means getDynamicPanel probably still returns a TabbedBox or a subtype, and I need to confirm this in TabPanel. Other callers of the old name elsewhere in the project also need a look. The comments still say "tabbed box", and that still describes the object correctly.

Tests should check three things. A copy's owner is the source's dynamic panel. Non-"_gl_modified" changes are forwarded to that panel. A null source or null panel results in no forwarding.